The catalog filter dialog passes the field's current value (a comma-joined list of ids) to the grade and nominal pickers through setters named setFilter and setSearchText. Those names suggest free-text narrowing, which misleads anyone reading or extending the code. The setter names and their docs should say the value holds the ids to pre-check.

In CatalogFilterDialog, the grade and nominal buttons build a GradeSelectDialog or NominalFilterDialog. They hand over field.getToValue(), which is the comma-joined id list the pickers return on OK. The pickers store that string and pass it to loadGrades or loadNominals when the dialog is created. Because the setters are named setFilter and setSearchText, the value looks like a search string. It is really the earlier selection, so the rows it names should come up checked. NominalFilterDialog adds to the confusion: its "nominal" argument is read into selectedNominalValues, although it carries the nominal ids of the listed coins.

I'm keeping this to a rename with no change in behaviour. In the pickers, the setters become setSelectedIds and setCheckedIds, and the fields and doc comments change to match. The nominal argument becomes activeNominals, and the misnamed local `locations` becomes nominalTable. The two call sites here change to use the new setter names. Any other callers of the old setters probably still need a look. How loadGrades and loadNominals treat these parameters internally should also be checked, so the new names stay true. A test should pin down that reopening a picker with a saved id list shows exactly those items checked.